The virus scan builds its temporary dex path by hand from "/data/data/" and the package name. On devices, users or test environments where the app's data directory lives somewhere else, the scan writes to a path that does not exist and fails. It should use the app's real data directory.

Today Signature builds strDexTempPath in two places by joining "/data/data/", _packageName and tempFileName. The first is where a dex entry is copied out for scanning, and the second is where classes.dex is pulled from a zip. That hardcoded root only matches the usual single-user layout. Under secondary users, or under Robolectric where the data dir is a host temp folder, the delete and the FileOutputStream point at a path that does not exist. I'll ask the Context for getApplicationInfo().dataDir instead. Rebuilding the path from _packageName just repeats the same guess, and the data dir is the directory the existing comment already describes.

The constructor receives a Context but apparently does not keep it, so I'll store it in this.context before the SignatureLib setup. I still need to check that a context field exists for the scan methods to read. The delete-before-write and cleanup behaviour stays the same; only the root changes. A test should run the splash-to-main launch and a scan under Robolectric, and confirm the temp dex file is created and then removed inside the reported dataDir.